The search workers still call helpers by names that the rest of the app no longer uses: the application's container getter, the remote-config getters for the country value and the country-block switch, and the WordPress post converter. They also read paging state through the AndroidX preference library, which the project wants to stop depending on. Bring this worker in line with the current helper names and stop using that library. Paging tokens and page numbers that are already saved must still be read from the same preferences as before, or load-more breaks for existing users.

Right now the worker gets its AppContainer through MyApplication.getRepository(). It fills mCountry from RemoteConfig.getBloggerMicApiKey() and gates country-blocked results on RemoteConfig.isCheckCountryRestrictionSearch(). It turns WordPress posts into bundles with BundleConverter.postToBundle. For paging it calls androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) in two places. One reads "blogger_mic_next_page_token_search" in the Blogger branch. The other reads "wp_mic_page_number_search" and adds 1 when mIsLoadMore is set. The sibling workers, MicPostWorker, MuvPostSearchWorker and MavPostRelatedWorker, are moving to getAppContainer, getCountryCode, fromWpPost and the framework PreferenceManager in the same pass. This class has to follow, or it stops compiling against the renamed helpers.

For preferences, I could swap the import and keep calling getDefaultSharedPreferences. The framework version of that method is deprecated, though, so I would only be trading one problem for another. Instead I call context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE). That opens the default preferences file by name with no AndroidX dependency. The key constraint is the file itself. Both the AndroidX and framework defaults should resolve to the same default name. That means a token or page number written by an earlier run is still found, and load-more keeps going from where it stopped. The writes for these keys live elsewhere, probably in PrefsStore, so I still need to check that they target the same default file. Otherwise the reads here would see nothing.

The renames are mechanical, but one of them deserves a second look. mCountry was being filled from a getter named for a Blogger API key, which is unclear for a country variable. getCountryCode now matches the variable name. I still need to confirm it returns the value this worker passes on as the country argument, and not something with different content. The same goes for isCountryBlockEnabled: I need to confirm it reads the same switch that isCheckCountryRestrictionSearch read. In both the Blogger and WordPress save loops, a bundle with "is_country_blocked" set is skipped only when that switch is on. That behaviour has to stay exactly as it is.

Edge cases around paging should not move. A Blogger load-more with no stored token still makes no request. A missing "wp_mic_page_number_search" value still defaults to 1, so the first load-more asks for page 2. A missing or empty include still becomes "", so the query argument is never null. None of that logic changes. Only where the preferences object comes from changes, so an empty file still behaves the same.

A test should seed "blogger_mic_next_page_token_search" and "wp_mic_page_number_search" in the default preferences file the old way, then run a load-more. It should assert that the stored token is sent and that the WordPress request asks for the stored page plus one. A second test should toggle the remote-config country-block switch and check two things. Items flagged as blocked are dropped when the switch is on. They are stored when it is off, for both Blogger items and WordPress posts.